The saved-files screen has five tabs: Slideshows, Reversed, Merged, Edited and Music. Each one reads its folder from the media index and lists it newest first, or shows its empty view. The cursors these reads open are never known to be closed, so every visit to the screen may leak them. Over time that can hold database resources and trigger strict-mode complaints. Each tab should close the cursor its folder was read from once the list is built. The saved-files test should prove it by checking every cursor the index hands out.

The existing test in SavedFilesTest copies videos and music into the media folders, opens the saved-items screen and walks all five tabs. It checks their titles, row order and empty views, and that a tap plays the video. Nothing in it looks at the cursors the tabs get back from the media index. A tab could read its rows and drop the cursor unclosed, and the test would still pass. I suspect the fragments, VideoAlbumFragment and MusicFragment among them, iterate the query result without closing it, but I still need to read each loader to be sure where the close belongs. Probably it goes in a finally block, or a try-with-resources, right after the rows are copied out.

To observe this from the test I want to reach the real cursors, not mock the query. The project already has MediaIndexProvider in the host package. I can subclass it inside the test so that query defers to the parent and records each cursor in a static list before returning it. I then register that subclass for the "media" authority with Robolectric.setupContentProvider before the screen is opened, so every MediaStore query the tabs make goes through it. The rest of the fixture stays as it is.

After all five tabs have been shown, the test should assert that exactly five cursors were handed out, one per tab, and that each reports isClosed. The count matters too. It pins down that no tab queries twice or skips its query, and that an empty tab still opens and closes its cursor. The static list is never cleared, so this stays sound only while this single test method uses the provider. If other tests start registering it, the list will need a reset in setUp.